The installed app's extra activity modules provider hands back only the result list module. The single listing activity module is still commented out, so single listing screens lack their activity-scoped bindings. Single listing activities should get those bindings like result list does.

Right now getModules in SCAdditionalActivityModulesProviderImpl builds and returns an array holding only ResultListActivityModule. The import of SCSingleListingActivityFeatureModule and its entry in the array are both commented out and marked as left out for now. Anything that relies on this provider for activity scopes therefore never installs the single listing bindings, so those activities probably fail to resolve their dependencies or fall back to something else. The fix is to re-enable the import and put a fresh SCSingleListingActivityFeatureModule instance in the array next to ResultListActivityModule. Building new instances on every call stays as it is, which matches the existing comment.

I am not adding a separate provider or wiring the module at each activity, because this class already exists to collect extra activity feature modules. I still need to check that SCSingleListingActivityFeatureModule can be built with no arguments and that its bindings do not clash with ResultListActivityModule when both go into the same scope. A test should assert that getModules returns both module types and that each call returns new instances.